The shopping cart screen crashes when it opens without cart data, because the cart entity can be null at that point. The screen should still open in that case: show an empty total and the usual online-state layout rather than crash.

Today the fragment calls updateTotal with cartEntity.LstUserShoppingCart and then compares cartEntity.UserStatus with OnlineStatus.OffLine.getValue(). Both read a field of cartEntity directly. So when the entity itself is null, the view setup throws a NullPointerException. The comment above already says updateTotal treats a null list as an empty cart, so that method is not the problem. The problem is that the entity is dereferenced before the list ever reaches it.

I'll guard both reads inline. When the entity is null I pass null into updateTotal and let its existing empty-cart handling work. For the status check, a null entity should simply count as not offline. That way the existing else branch shows the free layout and keeps busy hidden, which matches the comment's rule for every status other than offline. An early return would skip the findViewById calls for the state layouts, so I won't use one. Any other cartEntity use further down still needs a look. A test should open the fragment with a null entity and check that it doesn't crash, that the total shows as empty, and that the free layout is the visible one.